The landscape notification code in LandscapeNotificationController calls NotificationCompat builder and BigPictureStyle methods through one-letter names like j, h, i, A, m, y, f, k and b. Nobody can tell what these set without looking them up, and they no longer match the readable NotificationCompat API. The Assertions import also still points at the old app.util package. The notification code should use the normal, readable NotificationCompat method names and the current Assertions package. It should build the same notification as before, so the code can be read, reviewed and compiled against the library as it is.

Right now the controller builds a BigPictureStyle and a NotificationCompat.Builder through single-letter calls. From the arguments I can map them. j(title) on the style is the big content title, h(bmp) the big large icon, and i(bitmap) the big picture. On the builder, A(resId) is the small icon, m(text) the content title, y(1) the priority, f(true) auto-cancel, h(channelId) the channel id, k(pendingIntent) the content intent, and b() builds the notification. The same mapping holds in NotificationState and YoFirebaseMessagingService, where m, l, A, y, f and b are used the same way. So I can be confident the names line up.

The way to fix this is a straight one-to-one rename to setBigContentTitle, bigLargeIcon, bigPicture, setSmallIcon, setContentTitle, setPriority, setAutoCancel, setChannelId, setContentIntent and build. I won't reorganise anything. There is odd behaviour I'm leaving alone. setBigContentTitle is called twice with the same title, and the content title is set twice, with the later "New landscapes added" replacing the title, as the existing comment says. Tidying those would change behaviour and belongs in its own change. The Assertions import moves from app.util to app.check, matching the move to app.check.Assertions elsewhere. Whether that package really exists in the project still needs a check at compile time.

Some things must carry over untouched. The disambiguation branch only sets the big large icon when isDisambiguationNeeded is true. The channel is created only when it is missing, and setChannelId sits inside that same version-guarded block. The pending intent keeps request code 33 with FLAG_UPDATE_CURRENT. Priority 1 and auto-cancel true stay as they are.

The other notification builders in the project need the same renames so the whole codebase compiles against one API. There is no unit-testable logic that changes here. A useful check is to build the notification and assert a few things. The small icon should be ic_yowindow_transparent, the content title "New landscapes added", priority 1 and auto-cancel set. On API 26 and up the channel should be "landscapes", and the big-picture extras should carry the bitmap and title.